The grid adapter that shows one listing's thumbnails stores its whole TBInfoItemBean in a field and constructor parameter called `images`. That leads to confusing reads like `images.getImages()`. The name should say the object is the list item itself, so the adapter is easier to read and maintain. Behavior should stay exactly the same.

In TBPicListItemGridAdapter the field and constructor argument `images` hold a TBInfoItemBean, not a list of images. Every use goes through `images.getImages()`: in getCount, in getItem, and in getView when passing the URL to Constants2.imageLoader.displayImage. The name hides that the bean is one listing and that the image list sits inside it. I'm renaming it to `item` in the field, the constructor parameter and all three call sites. The class keeps its public shape, since the constructor still takes (Context, TBInfoItemBean, ExpandGridView). Callers that pass the bean positionally need no edit. I considered storing the List<String> directly instead, but that changes the constructor and what callers pass. The field only keeps the bean around for its images, but a plain rename is still the smaller step.

This is part of a wider naming cleanup in the sibling adapters. Main4XlistViewAdapter's holder arrays become imageViews and imageLayouts, TBPicListAdapter's setTrue becomes unselectedFlags, and TaoBaoListAdapter and HomeViewPagerAdapter get small cleanups. There's no logic to test here. A compile plus a quick check that the grid still shows the same thumbnails and selection highlight at selectIndex is enough.